The purchase flow reads the pay-check result straight off the order view model's field, which no longer compiles against how the view model exposes that LiveData. Starting a purchase and handling its result must build and work as before: cleared, observed once, then unobserved.

Right now the launcher resets `checkPayLiveData` to null, starts `addCaffeRequests` on the IO dispatcher in the view model's scope, then observes the same LiveData with a `CallbackObserver` around `PaymentResultHandler`. That handler later calls `removeObservers(mainActivity)` on the same field. Both places reach into the field directly. The LiveData is probably a Kotlin property whose backing field is not visible to Java, so the way to reach it is the generated accessor, `getCheckPayLiveData()`. I could annotate the property with `@JvmField` instead, but that exposes a raw mutable field. Going through the getter matches how the rest of the view model is probably used.

The order must stay the same. The null reset comes before the launch and before `observe`, so the new observer never sees an earlier purchase's result. `PaymentResultHandler` needs the same switch. The `registerForActivityResult` callbacks in `MainActivity` also change to `onActivityResult` method references in the same change. A test should pin down two things. A second purchase's observer does not fire on the first result. The observer goes away once a non-null result arrives.